In UIToggleMenuItem, the private helper that reports whether the session is currently handling a request has an unclear, numbered name. That makes the deselection logic in itemStateChanged hard to read next to its idle-check counterpart. It should get a descriptive name, with no change in behaviour.

The toggle item decides in itemStateChanged whether to forward a state change to super or to fire a change and re-enable listeners. One branch depends on isSessionIdle(), which negates getSession().isHandlingRequest(). The other branch depends on a helper called isHandlingRequest2, which returns getSession().isHandlingRequest() directly. The "2" suffix says nothing about what the method checks or how it relates to isSessionIdle. I am renaming it to isSessionHandlingRequest so the two helpers read as a matching pair. I am keeping it as its own helper rather than writing !isSessionIdle(), because the named positive check reads better inside the condition.

The method is private, so the only caller to update is the condition in itemStateChanged. The boolean logic and operator precedence there stay exactly as they are. Behaviour does not change. Any existing tests of the group deselection path while a request is in progress should pass as before.